The wizard wrapper getters, such as getClosingInformation and getCmdClose here, still cast every view-manager lookup to IData. Now that the lookup's result type fits the getter's declared type, these casts are only noise and warnings. Remove them across the wizard base classes without changing behaviour.

Today getClosingInformation and getCmdClose return SingletonIViewManager.getViewMember(base_name + gen_name + "wizard", ...) wrapped in an explicit (IData) cast. The same pattern repeats in the sibling wizard bases for getViewMember and getModel, and two setters cast an argument that is already IData. With the view manager's getters probably now returning a type the compiler can fit to IData, either generic or declared as IData, the casts are redundant. I'll confirm the current signatures before editing. Dropping them keeps each getter's declared return type and the lookup keys exactly as they are.

I prefer removing the casts everywhere rather than keeping a few for safety. A generic return would still check the type where it is assigned, so a wrongly typed member fails much as before, and a null result passes through unchanged either way. The remaining wizard wrappers in other files need the same sweep. A test should set a member through a setter and read the same object back through the matching getter, and the build should compile with no redundant-cast warnings.